The base register activity stops the SMS countdown itself when it is destroyed. The activities built on it should own that countdown's lifecycle instead. The base class's doc comments should also be trimmed to a short note on the countdown field.

Today `UserRegisterActivity` holds a protected `mTimeCount`, a `CountDownTimer(60000, 1000)`. In `onDestroy` it calls `super.onDestroy()`, then `mTimeCount.cancel()`, then unregisters from `eventBus`. Because the field is protected and the class is abstract, the subclasses can already reach the timer. So the decision to stop it probably belongs with them, next to whatever starts it. I will drop the cancel call from the base `onDestroy` and keep the `eventBus.unregister(this)` call and the call to super. I will not add a hook method, because the subclasses can handle the timer in their own `onDestroy`.

Doing this moves the work, and nothing may be left undone. Each subclass still needs a look to confirm that it cancels `mTimeCount` when destroyed. Otherwise `onTick` and `onFinish` could touch `btnUserRegisterGetIdCode` after the activity is gone. A test should destroy each concrete register activity while the countdown is running and check that no further ticks update the button. I will also replace the javadoc with a short line comment on the field.